Log calls across the codebase pass the severity level as a bare integer, such as 1 for errors, 3 for informational messages and 4 for debug output. Readers have to remember what each number means, and a wrong digit is easy to slip in without anyone noticing. In the orchestrator configuration class, the error logging should name its severity explicitly so the intent is obvious. This should match the same cleanup being done in the other event and lock classes.

In OrquestradorConfiguracao, the constructor's catch around carregarXml logs the exception with a literal 1. The BradescoBranchException handler around loadDOMFile writes four entries the same way, also with 1: the error code, the default text, the cause and the stack trace string. ILogManager appears to define named level constants, and the related classes are being moved to ILogManager.ERROR, INFO and DEBUG. I'm probably safe assuming ERROR equals 1, because every site being converted to it used 1 for error cases. I'll still check its value in ILogManager, since if it differs the logging would silently change level. The class doesn't import ILogManager yet, so I have to add that import.

I'm leaving sendError(nodeItem, 1, e, false, true) alone. That 1 is an argument to the error manager, not a log level, and its meaning needs a separate look rather than being lumped in with logging. Otherwise the change is mechanical and doesn't alter runtime behavior, because only the constant's name replaces the literal. There isn't much to test besides compilation. A check that a failed XML load still writes at error level would confirm the constant maps to the same level as before.